Three problems need fixing on the till screen.

First, the discount keypad lets you type a second decimal point, so a value like "1..5" can be entered. Only one point should be accepted.

Second, when a till is closed and its CSV export cannot be written, the till is closed but the user is never told, and the prompt for the next opening float never appears. The user should see a notice that the export failed, and the next float should still be asked for.

Third, the check-list screen shows the table-number, table-plan and separate-options settings the wrong way round.

The discount keypad's `selectPoint` appends "." whenever the field has at least one character. Nothing stops a second point. The fix is to also require that the text does not already contain ".". Then a later press of the point key does nothing. In the test, I open the discount popup again and type "1", ".", ".", "5". The field then holds "1.5", so validating should leave no popup open. I check that `AppLocal.listPopUp` is empty. A second point would probably fail to parse and leave an error popup.

In `GestionCaisse`, the close path commits `doCloseCaisse` and then calls `exporter`. `ouvrir(app)` comes after it. If the export throws, the success notification and `ouvrir` are both skipped. The till is already closed, so the user is left with a closed till and no prompt. I wrap only the export and its success notice in a try/catch on IOException. In the catch I log the error and show an error notification that says the till was closed but the export failed. `ouvrir` stays outside the try, so it always runs. I don't roll back the close. The close is valid, and only the file is missing.

To test the failure path, I block the write without mocking anything. I create directories under `AppLocal.DATA_FOLDER` with the names the export would use, "cloture_caisse-2_" plus a timestamp and ".csv". I do this for each second over the next ten seconds, so the write lands on a folder. Then I close the till and answer the float prompt. I delete the folders and assert three things: the till is closed, a toast containing "l'export a échoué" appears, and answering 60 gives a fond de caisse of 60.0.

In `CheckListController`, the three lines test `!"yes".equals(...)`, which inverts the labels. With `order.table=yes`, the table-number line reads "Désactivé", and an unset `separate.option` reads "Activé". I change them to plain "yes" checks. `order.table` and `separate.option` show "Activé" only when set to yes. `deactive.plan` set to yes means the plan is off, so it shows "Désactivé", and otherwise "Activé". The checklist test adds `order.table=yes` and leaves the other two unset. It then expects "Activé Activé Désactivé" across `#viewTableNumber`, `#desablePlanTable` and `#separateOptionsUnit`.